The file-sharing helper no longer compiles: coroutine, Compose and pointer-input symbols it uses are unresolved, and the error-reporting launch in shareFile does not type-check. It needs to build again so that a failed share still shows the user an error, falling back to "Couldn't download".

In shareFile, any Exception is caught and handed to scope.launch with a LaunchedEffectBlock built from the message (or "Couldn't download" when null), errorState, null and 28. The `launch` symbol and `CoroutineScope` are not imported, and `block` expects a `suspend CoroutineScope.() -> Unit`. LaunchedEffectBlock's declared type probably does not line up with that signature. I can reshape LaunchedEffectBlock in its own file, but that touches more code. The smaller fix is to cast the instance to the expected suspend function type at the call site. Before relying on the cast, I need to check that LaunchedEffectBlock really implements that function type. The cast is unchecked, so a mismatch would only show up as a ClassCastException when an error actually occurs.

Elsewhere the file probably uses detectTapGestures, PointerInputScope, MutableState, Dispatchers, withContext and isActive, so I import those too. The extra alias of CoroutineScope as UiScope is unclear but harmless. A test should make shareFile fail and check errorState in two cases: an exception with a message should surface that message, and one with a null message should surface "Couldn't download".